Impl subclasses of VirtualUSBXHCIController have no constructor that takes just the VirtualController fields. Today they must either pass XHCI-specific values they don't have or use the no-argument form and set fields one by one. They need the same base-field construction the other controller and device types are getting.

Right now VirtualUSBXHCIController offers two constructors. One is the no-argument form, which leaves every field unset, so autoConnectDevices starts as null. The other is the full form, whose parameter list starts with key and deviceInfo and probably also covers the XHCI-specific state. An Impl subclass that only knows the fields VirtualController holds has no clean way to pass them up. The sibling classes (VirtualPCIController, VirtualIDEController, VirtualSATAController, VirtualUSBController and others) are each getting a constructor that takes only their superclass's fields, so I am adding the same nine-argument form here. It takes key, deviceInfo, backing, connectable, slotInfo, controllerKey, unitNumber, busNumber and device, and forwards them to VirtualController in the same order.

I won't reuse the full constructor with nulls for the extra values. That would hide what the subclass actually means, and adding a new field later would break callers. With this form, autoConnectDevices stays null, the same as the default constructor. The new form should not clash with the full one as long as their argument counts differ, but I still need to check that calls passing null for controllerKey and unitNumber resolve unambiguously. A test should build an instance through this constructor and check three things: each base field reads back what was passed, controllerKey and unitNumber are not swapped, and autoConnectDevices is null.